Script parsing is duplicated. Script.compile builds a Rhino parser and wraps the script in a function body so a top-level return is accepted, and Util.generateHttpItemFromIscScript does the same thing again by hand. The two copies can drift, for example in language version or line numbering. Callers that need the syntax tree should get it from one shared place.

Today Script.compile creates a CompilerEnvirons set to ES6. It parses the script wrapped as the body of a function named __script__, with the body starting on line 1, and discards the result. It only turns an EvaluatorException into an IscBizException that carries the message and line. Util.generateHttpItemFromIscScript needs the AstRoot itself, so it repeats the environment setup and the wrapping inline. The copies already differ: Script handles a null script as empty, and Util concatenates whatever it gets. I will split the parsing into a public Script.parse that returns the AstRoot. compile will call it and keep its exception translation.

I am not making compile return the tree. Its role is syntax validation with a business exception, and Util wants its own localized message built from a RhinoException. Util will call Script.parse and drop its Rhino parser imports. That also gives Util the null-to-empty handling. Tests should check that a top-level return parses, that a syntax error from compile reports the script's own line, and that a null script parses without error.